The news screen and the changelog screen are two copies of the same activity. Both use the same layout, theming, up button and back handling, and differ only in their title and body strings. Any fix to one has to be repeated in the other. The news screen should share the changelog screen's behaviour and supply only its own title and text.

ChangelogActivity applies the theme, sets activity_text_page as the content view, sets R.string.changelog_title as the title, enables home-as-up, and fills txtContent with R.string.changelog_text. It also overrides onOptionsItemSelected. NewsActivity repeats all of this, including an onOptionsItemSelected that finishes on android.R.id.home, and swaps in news_title and news_text. I want NewsActivity to extend ChangelogActivity so there is one implementation. For that to work, onCreate has to stop hard-coding the changelog strings.

I could add overridable getters or pass the ids through the intent. Two protected int fields are simpler. They default to the changelog resources, and the subclass constructor reassigns them. This is safe because the constructor finishes before the framework calls onCreate. NewsActivity then shrinks to that constructor, and its own menu handling goes because it inherits ChangelogActivity's. The manifest entry for NewsActivity probably needs no change, but I still need to check it. A test should confirm that each screen shows its own title and text and that the up button still closes it.